The store API's upgrade lookup is called `queryByFlag`, and its boolean parameter `intiative` is misspelled and vague. Neither says that the call returns the upgrade config or what the flag controls. I want the name and the parameter to say both, so callers stop depending on comments.

The settings screen's manual update check wraps `StoreUtils.getApiService().queryByFlag` in `runApiCall`. It passes false in `onStart` and true in `onFinish`. A null result shows the "当前是最高版本!" toast; otherwise `UpdateUtil` handles the update. `BrowserMainActivity.checkUpdate` calls the same method with true, and its comment has to explain that null means there is nothing to act on. The false-then-true pattern suggests that true only reads a result that was already fetched, so I'm naming the parameter `cachedOnly`. I still need to confirm that against `StoreAPI` before settling on it.

I could add a well-named wrapper and keep the old method, but two names for one call would only add confusion. Splitting the flag into two methods is a larger change than I need. So I'm renaming across `StoreApiInf`, `DefaultStoreApiImpl`, the static `StoreAPI` method, all three call sites and the comment, without changing any arguments. Any other implementers of `StoreApiInf` still need a look. A test should check that a null config still shows the toast and a non-null config still reaches `UpdateUtil`.